A report sheet can list formula options for an item in the saved report XML: subtotals, percent of total, rank and the like. Today nothing reads them, so a pivot report never shows the subtotal rows or formula columns the author set up. The same goes for the sheet's highlight rules. We want these options read from the report definition, with the attribute names in lower case and flags written as T, and then used when the report runs. The result should carry the subtotals, formula columns and highlights the author configured.

FieldOption today is a plain holder with public fields: id, caption, fieldName, index, operation, direction, flags such as leading, pinned, withSubtotals, special and summaryFlag, targetField, the position, scope and display options, style and format names, the alias triple, the row and column uids, and suffix. The only way to fill one is to set those fields by hand, as the pivot tests do. There is no link from the report XML to these objects. So when ReportItem is built from its sheet node, its formulas list never gets the entries the author saved, and the layout has nothing to work with.

I am giving FieldOption a constructor that takes a DOM Node. It reads each field from the matching lower-case attribute. Boolean flags are true only when the attribute is exactly "T". The integer options go through NumberParser.toIntOrZero, so a missing or empty attribute gives 0. Most strings stay null when they are absent. fieldName, operation, direction and formatString are different: the layout compares these texts, so they default to "" through a small text helper. That keeps string comparisons in the layout from failing on null. I am putting the parsing in the class that owns the fields rather than in ReportItem. That way the other callers reuse it, including the tests, which can build an option from a one-line XML fragment. HighlightOption gets the same kind of node constructor for key, targetuid and mode. It keeps the default mode when mode is missing.

Other changes have to come with this. ReportItem, while reading its reference node, looks for a Formulas child and turns each child element into a FieldOption. PivotReportBuilder reads the sheet's highlights and style and applies them before layout. PivotTableTest switches to building options from XML. The no-argument constructor of FieldOption probably needs a look to see whether anything still uses it.

Tests should cover a few things. A fragment with only some attributes should give "" for the compared texts, null for the others, 0 for the integer options, and false for any flag that is not exactly "T". The subtotal grid test should produce the same output as before when its option is built from XML. An end-to-end report with a subtotal and percent of total should show the totals rows.